Publishing a party's cover image is fragile in step 2 of the publish flow. When an upload fails, the progress indicator stays on screen and the user gets no message about what went wrong. If the system recreates the screen, for example after the camera app returns, the chosen image path is lost. And if a second upload starts while an earlier one is still reporting back, the earlier task's callbacks can stop or clear the wrong task. The wanted outcome: failures hide the progress view and show the error text, the selected image survives recreation, and each upload's callbacks only affect that upload.

Right now the upload code builds a QzoneUploadTask, stores it in mUploadTask, and attaches an IUploadTaskListener. That listener refers to mUploadTask throughout. On a 200 result it stops the task and nulls the field. On 201 it sets the already-uploaded size. Otherwise it stops the task. onUploadError is empty. So an error leaves mProgressView visible and tells the user nothing. Because the callbacks read the field and not the task they belong to, a later upload that has replaced mUploadTask would be stopped or resized by the older task's results.

For the error path I show the message and hide mProgressView. The callback probably arrives on a worker thread, so both the view change and the Toast go through runOnUiThread. errMsg has to be final to be captured by the Runnable. I'm not adding retry logic. Hiding the spinner and showing the server's text is enough for the user to try again.

For task identity, I capture the new task in a final local, uploadTask, and assign it to mUploadTask. Inside the listener every call goes to uploadTask. On completion I only null mUploadTask if it still points at this task. I considered a generation counter, but a plain reference comparison does the same job. A newer task is then never nulled by an older one's 200. The default branch still just stops a task, as it does today, but now its own instead of whatever mUploadTask holds. I leave it that way.

For recreation, mActivityImagePath is set from camera or album results. When the activity is killed while the camera is in front, that path vanishes. I save it in onSaveInstanceState under a private key and restore it in onCreate before initView, so the view setup can probably use it. I still need to check how initView and the result handlers use mActivityImagePath. It is a String, so putString/getString suffice, and a null value round-trips harmlessly.

Tests should check that an error callback leaves the progress view gone and shows a toast with the error text. They should check that a stale task's 200 doesn't clear a newer mUploadTask. And they should check that a recreated activity has the same image path.